The interactions screen cannot close its reply box, and it cannot dismiss the mute confirmation. Both open, but nothing sets them back to closed. Each needs a state action that closes it, so that users can back out of replying or muting without leaving the screen.

StateAction picks its behaviour by kind. Kinds 2, 4 and 13 open confirmations, 15 clears the reply target, 21 toggles the account filter, 22 clears the category filter, and 26 flips the reply box's boolean. No kind sets a boolean state to false, so there is nothing to bind to a dismiss or cancel on the reply box or the mute dialog. Kind 26 toggles, so using it to close would reopen the box if the state were already false. An explicit close is safer.

I'll add kinds 23 and 24, which both set their state to Boolean.FALSE. They share one branch because their effect on the state is the same, and each stays idempotent when the state is already closed. The header comment has to list 23, 24 and the mute request, 27. Kind 27 itself probably lives elsewhere, and I still need to check whether its call site exists. A test should show that 23 and 24 leave the state false whether it starts true or false, and that 26 still toggles.